When the app is opened from a push or link that points to a game (one entry type downloads the game, another, type "104", opens that game's zone), the loading screen often moves on before the game's status request has returned. The app then lands on the default page instead of the requested game, and the download may not start. A game-detail response with no game data, or no download info, can also crash the screen. The loading screen should wait for these game lookups, succeed or fail, before continuing, and should cope with empty responses without crashing.

Right now the loading screen builds `readyLatch` as a `CountDownLatch` of 1, so it waits for a single readiness signal and nothing more. `addPendingBundle` reads the incoming bundle, and for the download-style entry and for type "104" it fires a `GameStatusAction` request whose success callback sets `pendingGameId`. Nothing links those requests to the latch, so the screen can go ahead while `pendingGameId` is still unset, and the deep link is lost. The download branch also passes the response straight to `DownloadItem.fromGameDetail` with no null checks. The earlier search-download callback reads `response.game` when it builds its toast, again without checks.

My fix is to count the game lookups that `addPendingBundle` starts and size the latch to cover them. I'll keep a `pendingCount` that goes up each time one of these requests is made. Then `onCreate` builds the latch with `1 + pendingCount`. This works because `addPendingBundle(getIntent()...)` runs just before the latch is created. Each lookup calls `readyLatch.countDown()` in both `onSuccess` and `onError`, so a failed request can't leave the screen stuck. I could make a separate latch or flag for each request, but the screen already waits on this one latch, so widening it is the smallest change. The callbacks probably run after `onCreate` finishes building the latch, since the requests are asynchronous. That still needs a quick look at how `ApiHelper` delivers its callbacks. If `addPendingBundle` is also reached later, for example from a new intent, the latch is already built, so the extra count-downs would still lower its count and could release it early. That is worth confirming.

For robustness, the download branch will only build and start a `DownloadItem` when `response`, `response.game` and `response.game.gameDownloadInfo` are all non-null. The "104" branch already checks the response and game before setting `pendingGameId`, and I'll keep that. The search-download toast gets the same null guard on `response` and `response.game`, next to its `metaFinished` check.

A test should open the activity with a bundle for each of the two entry types. It should hold back the status response and check that the screen does not continue until that response, or an error, arrives. Once it does, the screen should continue, with `pendingGameId` set on success. It should also send a response with a null game and a null `gameDownloadInfo`, and check that nothing crashes and no download starts.